A user who works in branches opens a contact that has no branch and taps edit. A warning about the missing branch appears. Choosing "Select branch" should show the list of branches, and picking one should leave the edit form open with the contact's data loaded. Instead, the edit screen closes as soon as the warning goes away, so the contact can never be given a branch from its detail.

When the contact's branch is empty, `BottomSheetDialogManager` builds an alert with `DialogManager.createDialog`. It has a positive button that goes on to selecting a branch, and a cancel button labelled "continue without branch" that calls `callback.invoke(-1)`. On top of that dialog it sets `setOnDismissListener { activity.finish() }`. A dismiss listener fires however the dialog closes, including when a button is tapped. So tapping either button dismisses the alert and finishes the edit activity, even though both buttons are meant to carry on with the form.

The intent is that only backing out of the warning abandons the screen. `setOnCancelListener` matches that exactly: cancel fires on back or an outside touch, but not when a button closes the dialog. The dialog is created with `true` for what is probably its cancelable flag, so back should still reach that listener; I'll check that against `createDialog`. I'll swap the listener and add a short comment saying only back closes the screen, so nobody turns it back into a dismiss listener. Moving the finish into each button's callback is the alternative, but it would scatter the exit logic and still leave back-press uncovered.

The test logs in as luis.martin, opens Marta López from Contacts, and edits her from the detail menu. It waits for the AlertDialog and taps the positive button. It waits for the branch dialog to replace it and clicks the first view containing "Barcelona". It then asserts that the `nombre` field shows "Marta" and that the edit activity is not finishing. That pins down both the button path and the branch picker.